The loop in ApplyViewModel that builds the not-installed launcher entries uses generic local names (string, obj, obj2). It is hard to tell which value is the drawable name, the package name or the display name. The locals should say what they hold, so the loop reads clearly and is easier to maintain, with no change in behaviour.

For each index, the loop builds a drawable name from "apply_launchers_ic_" plus i + 1. It resolves that name to a resource id through MainUiHelpers.getDrawableId and loads an image state with Glide. It then reads the package and the display name from launcherPackages and launcherNames and puts an ApplyCustomAdaptor into notInstalledAppsTemp, keyed by the package string. The logic is fine. The trouble is that string, obj and obj2 hide which list each value comes from. A reader could easily swap the key and the label without noticing.

I only rename these: string becomes drawableName, obj becomes packageName, obj2 becomes launcherName. I keep the Object types, the toString calls and the null check as they are. I also leave the "launchersNamesList[i]" message text unchanged, because it is part of the runtime error message. Changing types or adding generics would go beyond a rename and could touch the declarations of the lists, which still need a look. Nothing outside this method depends on local names. Behaviour does not change, so existing tests on the map contents should still pass. At most, a test could pin down that each key maps to the adaptor holding the matching launcher name.